When the native VPN client process exits by itself, the app is never told: the thread just reads the process output until it ends and then finishes silently, so the UI keeps showing a connected state. There is also a race in which stopping the connection right at startup can leave an orphaned client process running. The app should report unexpected exits and stop reliably.

Right now `run()` in NativeVpnThread starts the client with `processBuilder.start()`, reads its console output in a loop, and only calls `listener.onStopped()` if a Throwable is thrown. When the client dies on its own, `readLine()` returns null, the loop ends, and nothing is reported. Separately, `stopProcess()` only destroys `process` if it is non-null. If it runs before `start()` has assigned the field, the process launched a moment later is never destroyed.

I'll add a volatile `stopped` flag and make `stopProcess()` synchronized so that it sets the flag before destroying. Starting the process goes inside a `synchronized (this)` block that returns early if `stopped` is already set. That closes the race without putting a lock around the whole read loop. After the loop ends I close the reader and call `onStopped()` only when `!stopped`, so a deliberate stop isn't reported twice; the caller of `stopProcess()` probably handles that notification itself, which still needs a look. Tests should cover three cases: a client that exits on its own fires `onStopped()` once; a stop before launch starts no process; a normal stop doesn't trigger the extra callback.